The app's shared controller object is reached from MyApp under names that say nothing about what it is: some classes call it `MyApp.pum`, others `MyApp.a`. The thumbnail cache code uses it for progress and user messages, backup directories, the cache download path, sort-state reset and string lookup. Anyone reading that code cannot tell what the object is or that both names mean the same thing. We want one clear, descriptive name used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In ThumbCache every call into the shared controller goes through `MyApp.pum`. The `finally` blocks that always send `WM_MSG_PROGRESS_DELAY_CLOSE` use it. The helpers that post `WM_MSG_USER_MSG` and `WM_MSG_USER_MSG_DATA` use it too, the second with the percentage appended after the arrow. So do the backup paths that call `getBackupDir(act)` when no destination directory is given, the FTP/CACHE branch that asks `getCacheDownPath()` and compares the result to `StorageType.SYSTEM`, the sort cleanup that calls `resetSortState()` before deleting the sort file, and the restore and delete dialogs that fetch their titles with `getString(act, ...)`. Nothing is wrong with what these calls do. The only problem is the name they go through.

The name tells a reader nothing, and the settings fragments reach what looks like the same object as `MyApp.a`, calling things like `isLightTheme` and `getImageScaleIndex`. Two opaque names for one thing make a reader wonder whether they are different objects. I am settling on `MyApp.controller` as the single name and changing every call site to use it.

I could add `controller` next to the old fields as an alias and migrate callers over time, which would shrink each step. But then the code keeps two or three names for one object, and that duplication is exactly what I want gone. A clean rename lets the compiler catch every leftover use, because any stray `pum` or `a` reference stops compiling once the field on MyApp is renamed. That is why I am not keeping a fallback. I still need to check MyApp itself to make sure the old declarations are replaced rather than left beside the new one.

Behaviour must stay the same. The ordering comments still hold. The progress close message is still sent from `finally`, even when zipping throws. The sort state is still reset before the sort file is removed. The `catch (Exception ignored)` wrappers around the message helpers and dialogs stay as they are, so a failure in the controller is still swallowed the same way. The `dir == null || dir.isEmpty()` fallback to the backup directory and the `storageType != StorageType.SYSTEM` check keep their exact conditions. Only the receiver's name changes, so arguments and `getCode()` values stay the same.

The same cleanup reaches other classes. ImageSettingsFragment and TextSettingsFragment move from `MyApp.a` to `MyApp.controller`. In actViewText, `getTextView2()` becomes `getTextView()`, which removes another numbered name of the same kind. Other files probably use `pum` or `a` as well. I will rely on a full build to find them, plus a search for `MyApp.pum` and `MyApp.a.`, rather than assume I know the full list. If any reflection or string-based lookup uses the old field names, a build would not catch it, so that needs a look.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I want tests for the behaviour this class relies on. A backup whose zip step throws must still send `WM_MSG_PROGRESS_DELAY_CLOSE`. Starting a backup with a null or empty directory must use the controller's backup directory. Clearing sort data must call `resetSortState` before deleting the file. If those pass through the renamed field unchanged, the rename has not disturbed anything.